The smiley-content view narrows a little more each time its content is set with a non-zero length. The maximum width is computed only on the first call, and after that every call subtracts the given length again. So two calls with 20 take away 40, and text gets cut off more and more. Each call should reduce the width from the original measured width exactly once.

Right now `contentWidth` is computed once inside the initialization path that `initSmilyManager` drives. It is the screen width minus the margins, the header size and the right margin. `setSmilyContentWithLenth` then does `contentWidth -= lenth` directly on that shared field, so every non-zero call lowers the field for good. The cause is that one field holds both the measured width and the per-call working width. I'll split those two roles. A new field, `baseContentWidth`, holds the measured value and is assigned in the init block where `contentWidth` is assigned today. At the top of `setSmilyContentWithLenth`, right after `initSmilyManager`, I reset `contentWidth` from the base, and only then subtract `lenth`. Re-measuring on every call would also work, but it repeats the resource lookups for no benefit.

Edge cases: a call with `lenth == 0` now restores the full width instead of keeping whatever earlier narrowing was left over. Any other code in the class that reads `contentWidth` before the first set call probably sees 0, so that still needs a look. A test should call the method twice with the same length and check that the resulting width equals the base width minus that length. It should also check that a call with 0 gives back the base width.